In FoundDeviceAdapter.updateDevice, the loop variable over mLeDevices is named binnedDevice, though it is just a device already in the listed results. The name confuses readers. It should describe what it holds, as part of a broader effort to make misleading names across the app clearer.

Right now updateDevice walks mLeDevices with a variable called binnedDevice. When it equals the incoming device, the method marks hasDevice. If the setting-mode flag differs, it copies the new value across and sets hasChanged. Nothing about this item is "binned", so the name suggests a discarded or bucketed device that does not exist. I am renaming it to listedDevice, which says it is the entry already shown in the adapter's list. It is a pure rename: the equals check, the isSettingMode comparison and the setSettingMode update all stay as they are.

The same cleanup touches MyApplication. There, longitude becomes lockTime and oldString becomes keyboardPwd. The onAddICCard parameters become status and cardNumber, to match what the accompanying comment says they carry. The variable is local to the loop, so no callers are affected. No test behaviour should change, apart from confirming the adapter still updates the setting mode of a matched device.